The home screen's data binding still reads the banner visibility and the update button label from properties the home banner view model and the content model no longer use. The binding should show the header banner when the ride is hidden, show the side banner when the ride is visible, and take the update button text from the content's "update now" label, so the screen builds and shows the right state.

Right now the binding reads homeBannerViewModel.headerBannerVisible into the header banner's visibility and homeBannerViewModel.sideBannerVisible into the side banner's visibility. It also sets updateActionText from content.updateAction. The view model now describes this state as two ride LiveData values, rideHidden and rideVisible, and the content model labels the button updateNow. So these reads are probably stale. The smallest fix is to point each read at the current field and keep the local names and the rest of the binding as they are. That means the header banner follows rideHidden, the side banner follows rideVisible, and updateActionText comes from content.updateNow. The registrations on slots 8 and 9 and the dirty masks 0x2800100L and 0x2800200L stay the same, so only the source of each value moves.

The null handling does not change. A null view model gives a null LiveData, and safeUnbox turns that into false, so a banner stays gone until its LiveData holds true. Java reads these as plain fields, so rideHidden and rideVisible probably need to be exposed as fields on the Kotlin side, as other view models are doing. That still needs a look. A test should set rideHidden and rideVisible to each value and check which banner is shown. It should also check that the update button shows the updateNow text.